The statistics dialog's two buttons, one for the leaderboard and one for achievements, reach Play Games through hand-built internal requests, a homemade sign-in store read under a lock, and task listeners that are queued and flushed by hand. The code is hard to follow, the client variable names do not match what each button opens, and it no longer matches how the settings screen and saved-game code talk to Google sign-in. It should use the standard public Play Games and sign-in APIs. Behaviour must stay the same: show a toast when nobody is signed in, otherwise open the right screen.

Today each handler in StatisticsClickListener does the same steps. It checks the fragment parameter and takes the context and activity through the unclearly named S() and R(). It reads the account from SignInStore inside a synchronized block and checks that account's scope field z against an empty scope array. If that fails, it shows toast 2131820900. If it passes, it reads the account a second time, builds a GamesClient from a GamesOptionsFactory, fills a RequestBuilder with extras and a request code (6631 for the string-resource path, 6601 for the default path), runs executeRequest, and pushes a TaskNotifier onto the task's listenerQueue before calling flushListeners. The names mislead. The path that asks for a leaderboard by the string resource 2131820662 holds its client in a variable called achievementClient. The default path calls its client playersClient, although it probably opens achievements.

The fix I want is to say what each button means through the public API. I'll get the account from GoogleSignIn.getLastSignedInAccount and read its scopes through getGrantedScopes. The string-resource path gets a LeaderboardsClient from Games and calls getLeaderboardIntent with that string. The default path gets an AchievementsClient and calls getAchievementsIntent. The result goes to the same kind of forwarding callback as before, with index 1 for the leaderboard and 0 for achievements, wrapped around an activity launcher. I'll attach it with addOnSuccessListener on TaskExecutors.MAIN_THREAD. That method already promises to fire even if the task has finished, so the manual flush can go. I thought about keeping the shared GamesClient with request codes and only renaming things. That would keep the opaque extras objects and the queue handling, and readers would still have to guess which screen a code opens. The typed clients remove that guesswork.

The gate must not change. A null account still shows the toast and returns. The required scope set is still empty, so containsAll always succeeds and in practice only the null check matters. I'll keep the check in that shape so this file agrees with GoogleSignInHelper.isSignedIn, which does the same thing. The second account read and its checkNotNull also stay. The context and activity will come from requireContext and requireActivity, which typed as FragmentActivity. The unused INITIAL_VALUE read goes away.

Other files have to move with this. The null-check helper LetterCellBindingAdapter now lives in the runtime package, and its checkParameter call is named checkParameterNotNull. The forwarder and launcher classes come from app.savedgame as CallbackForwarder and ActivityIntentLauncher. The settings sign-in listener and GoogleSignInHelper are moving to GoogleSignIn and GoogleApiAvailability in the same way. Any other caller of SignInStore, GamesClient, RequestBuilder or the old task plumbing probably needs a look before those can be deleted.

I'm not sure the old ResultListener and the new forwarder react to the same task outcomes. I need to confirm that CallbackForwarder does what ResultListener did on success, which is handing the intent to the activity launcher with the same index. Whether the launcher then starts the activity with the same result codes as before is something I still need to check in that class.

Tests should cover these cases:
- With no last-signed-in account, each button shows toast 2131820900 and requests nothing.
- With an account, the leaderboard button asks for the leaderboard intent using the string from 2131820662.
- With an account, the default button asks for the achievements intent.
- A successful task reaches the launcher on the main thread with index 1 and 0 respectively.
- A listener added after the task has already completed still gets called.